The billing service class and a few neighbouring classes are hard to read. The billing code clutters almost every line with needless qualifiers, such as outer-instance prefixes on its own fields and methods and class-name prefixes on its own constants and nested types. It also carries casts the collection types make pointless, wrapped-and-unwrapped literals, doubled parentheses and an odd exception variable name. I want this noise gone so the billing logic can be reviewed and maintained more easily. Behaviour must stay exactly as it is. No request flow, response handling or logging should change.

Right now the inner request classes reach into the enclosing service almost entirely through explicit qualifiers. They use BillingService.this.mBillingService, BillingService.this.getPackageName(), BillingService.this.makeRequestBundle(...), BillingService.this.getResponseCodeFromBundle(...) and BillingService.this.bindToMarketService(). Static members get the same treatment: BillingService.ITEM_TYPE_INAPP, BillingService.ResponseCode, BillingService.mSentRequests, BillingService.mPendingRequests. The nested types are named BillingService.Request in extends clauses. In inner classes of this same file, all of that resolves identically without the prefix, so the prefixes only add width and hide what each call actually does.

Stripping the instance qualifiers has one real risk, which is shadowing. An unqualified name inside Request or one of its subclasses binds to a member of the inner class before the enclosing one. Before I drop the prefix I need to confirm that Request declares no field called mBillingService and no methods named getPackageName, makeRequestBundle, getResponseCodeFromBundle or bindToMarketService. I also need to confirm it extends no type that supplies them. onRemoteException is the sensitive case. It assigns mBillingService = null, and if that ever resolved to a local field, the service would stop being cleared and later requests would keep calling a dead binder. The MarketResponseHandler.processResponse calls must keep passing BillingService.this explicitly, because there a bare this would be the request, not the service.

The casts and boxing go for similar reasons. The (Request) cast on mPendingRequests.peek() and the (String[]) cast on notifyList.toArray(...) are only redundant if those collections are declared with the matching generic types. I still need to check their declarations, since removing a cast from a raw collection would not compile. For mSentRequests.put, swapping Long.valueOf(this.mId) for plain this.mId relies on autoboxing a long to Long. That only works if the map's key type is Long, so that declaration needs a look too. The doubled parentheses around the instanceof tests in getResponseCodeFromBundle, and renaming the catch variable e2 to e in the purchase-parsing loop, are purely cosmetic. The loop still breaks on a malformed entry just as before.

I am choosing to strip qualifiers rather than to extract local variables or helper methods, which the repeated mBillingService-plus-getPackageName pattern might suggest. A helper would change structure and call paths in code whose flow I want to leave untouched. The goal is a change a reviewer can verify token by token as meaning the same thing. The neighbouring edits follow the same idea. MarketResponseHandler replaces Integer.valueOf(0).intValue() with literal 0 in startIntentSenderForResult. ThemeGroup returns expressions directly instead of through a throwaway local. Neither changes what those methods return or throw.

Nothing outside these files should need to change, since no signatures, visibilities or names visible to callers move. The existing comments that describe current behaviour stay where they are. Examples are the note that the purchase-intent event is recorded before the null check, and the ones in ThemeGroup about unchecked indexes.

As for testing, the key thing is that the code compiles with no new warnings and that behaviour is identical. A useful test would exercise Request.startRequest in both branches. With a connected service it should store the request in mSentRequests under its id when doRun returns a non-negative value. With no service it should bind and queue the request in mPendingRequests. Another test should check that onRemoteException really clears the service's own mBillingService. That check would catch any shadowing slip introduced by removing the qualifiers.